The buy-option screen starts its loader with a bare, unexplained number as the loader id. Loader ids should live in the app's shared constants alongside the others, so they are easy to find, stay readable, and don't get reused by accident as more screens add loaders.

In onCreate-style setup, BuyOptionActivity calls getSupportLoaderManager().initLoader(900, null, this). The comment already says the id only has to be unique within this activity's loader manager, and that initLoader reuses an existing loader with that id rather than starting a new load. So the value itself doesn't matter. What matters is that it stays stable and distinct, and a magic 900 says nothing about its purpose.

I'll point the call at a named id in cn.dalrorix.love.Constants under a Loader grouping, LOADER_ID_BUY_OPTION, and add the import. I'm choosing this over a private static final field in the activity because it keeps all loader ids in one place where collisions are visible. The nested Loader class and its constant still need a look to confirm they exist with a matching value; keeping it at 900 avoids changing behavior. There's nothing to test beyond the loader still initializing and delivering buy options as before.